In PreviewActivityGlide, the status-bar-height lookup uses meaningless local names such as localClass, localObject and i5, and the pager adapter's isViewFromObject takes arg0 and arg1. This makes the code hard to read. Rename them descriptively, with behaviour left exactly as it is.

The status bar height is read by reflection. The code loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it into a resource id, and passes that id to getDimensionPixelSize. Any exception is caught and printed, so statusHeight stays 0. The names localClass, localObject and i5 hide what each value is. I'm renaming them to dimenClass, dimens and statusBarHeightId so the steps read in order. In the adapter, isViewFromObject compares arg0 with arg1 by identity, and calling them view and object matches what the framework passes in.

This is a rename only. The reflection call chain, the catch-all handling and the identity comparison stay the same, and I am not moving to a different way of getting the height. The renamed variables are local and the adapter parameters are positional in an override, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the preview behaves as before.